The repository's query methods carry an unexplained "2" suffix (getProjectSingle2, getFirstTaskNotComplete2, getTasks2 and others), as does the database helper's getInstance2. These names confuse callers and readers. They should be plain, matching what each method returns, with behaviour left unchanged.

The ProjectTaskRepository interface declares getTasks2, getTasksByProjectId2, getMilestones2, getProject2, getProjectSingle2, getTask2 and getFirstTaskNotComplete2. The suffix means nothing, and the Timber logs inside SqlProjectTaskRepository already print the unsuffixed names. In this worker, createWork zips getFirstTaskNotComplete2(id) with getProjectSingle2(id) into a Pair<Project, String>. If either query fails, the run fails and no next reminder is enqueued. I am renaming only the method names, so none of that changes.

I could keep the old names as deprecated aliases. But every call site is internal, so a single rename across the interface, the SQL implementation and every caller is cleaner. The callers include ExactJob, ReminderAlarmService, this PeriodicJob and the tests. The helper's getInstance2 becomes getInstance, and its callers also still need a look. The existing StorageTest and AddProjectTest checks should then pass unchanged under the new names. They cover first-incomplete-task lookup after an update and the project read-back.